The constitution articles list has two faults. If the fragment's view is recreated while the fragment is kept, for example after a detach and attach, every article is listed twice or more. Tapping an article also opens the details page without its title. The list should show each article once, and the details page should show the chosen article's title.

loadData adds to the subjects and dept_list fields. Each call adds one child, and a new section string starts a new group. The fragment keeps these fields when only its view is rebuilt. I'm fairly sure loadData runs again on each view creation, so the children pile up and "PART I" holds its five entries more than once. The fix is to clear both collections at the start of loadData. I prefer that to guarding with an "already loaded" flag, because the flag would leave the adapter's data tied to state built for an old view. I'll also note in the doc comment that loading starts from no groups.

The child click listener builds an Intent to SavidhanDetailsActivity with no extras. I'll put detailInfo.getArticle_name() in as "art_title", the same key the other page already uses. The tests should pin down two things. After a detach and attach, group 0 has exactly 5 children. The details page shows the tapped article's name in btn_art_no.